The events screen tests repeat the same setup in more than one test: each builds the calendar activity, runs pending tasks, and looks up the events list by id. This duplication makes the tests harder to read and to change when the screen's setup changes. I'd like that shared setup written once and reused by the list and tap tests, with no change in what the tests check. While there, the "no dialog shown" check should use the clearer null assertion rather than comparing against null with an equality assertion.

Right now both listShowsEachEventWithDayAndMonth and tapOpensDetailOfThatEvent start the same way. They build and set up a CalendarioActivity through Robolectric, call runTasks, and cast findViewById(R.id.listEventos) to a ListView. The tap test also keeps the activity in a local so it can pass it to shadowOf and fetch the next started activity. I want a small private helper that runs those three steps and returns only the ListView, and both tests should call it.

Returning just the list means the tap test no longer has the activity in hand. I could return the activity and look the list up in each test, but the list is what both tests actually work with. So I'll take the activity back from list.getContext() and cast it to Activity before passing it to shadowOf. That relies on the list's context being the activity itself and not a wrapper, which is probably true for a view inflated from the activity's layout. If a themed wrapper context turned up, the cast would fail loudly and not pass silently, so the risk is visible. I still need to check that android.app.Activity is imported in this test file and add the import if it isn't.

Separately, in the detail test that checks nothing was shown, assertEquals(null, ShadowDialog.getLatestDialog()) should become assertNull, which needs a static import from org.junit.Assert. The assertions themselves stay the same: two rows, the second titled "Foro de empleo", tapping the first row opens CalendarioDetailActivity showing "Mitin en la plaza", and no dialog appears. Only the setup and the assertion style change, so passing tests here mean the refactor preserved behaviour.